Several screens (time sync settings, help/about, the sliding device list and the alarm message popup) carry hard-to-read code: redundant casts, misspelled or vague names like `tms`, `tlvtye` and `alarList`, long qualified references, and variables that are never used. It makes the code harder to follow and review. I'd like these spots tidied so they read cleanly, with no change in behaviour. The time zone field, the sync success and failure toasts, the unknown-TLV toast, the version label and the alarm queue handling must all work exactly as they do today.

In the time sync activity, `cal.get(Calendar.ZONE_OFFSET)` already returns an int, yet the result is cast to int again, and the hour value is held in a variable named `tms`. I'll drop the cast and call the variable `hours`. The integer division stays as it is, so UTC+5:30 still shows 5. The parse in the submit path keeps its `& 0xFF` and byte cast, with the extra parentheses removed. The value stored in `mZone` stays the same, negative zones included.

The callbacks cast `DSetTimeSyncActivity.this.mContext` to `Activity` only to call `runOnUiThread`, even though the enclosing class is an Activity. Calling `runOnUiThread` directly and writing plain `mContext` in the toasts reads better. This only matches today's behaviour if `mContext` refers to this same activity, which it probably does because it is likely set to `this` during setup. I still need to confirm that, and also that nothing inside the anonymous listener or Runnable declares its own `mContext` that would shadow the field. The callback parameter `tlvtye` becomes `tlvType`. The toast texts stay unchanged.

In the other files the edits are the same kind. In `MessageActivity`, `alarList` becomes `alarmList`; it is a private static field, so every use is inside that class. The help screen builds its version label with plain concatenation and `getString`, and drops the unused `versionCode` local along with the separately declared `pm`. The label is still the app name, a space, then versionName, and a lookup failure still leaves the layout text alone. The adapter drops the fully qualified `android.widget.RelativeLayout.LayoutParams` name and the `.toString()` calls on values that are already Strings. If `G_TEXT` were missing, the code would still fail with a null pointer, just one call later, so nothing changes in practice.

A test should check the zone field for a whole-hour and a half-hour offset, and the byte value produced for a negative zone. It should also check that both sync results and the unknown-TLV case show the same toast text as before. The version label format and the order of the alarm queue, including finishing when the queue empties, should be checked as well.